The download list adapter is hard to read because it relies on bare numbers and leftover noise. A background colour is passed as -1, a layout width as -2, a click position is initialised to -0, and some locals only copy another value before it is used. A reader has to know that -1 means opaque white and -2 means size-to-content to follow the row layout. These spots should read plainly, with named values instead of bare numbers and without redundant copies. Nothing on screen should change. The same tidy-up is wanted in the device list adapter.

In `DLItemAdapter` the row background is set with `lgUtil.setRadius(-1, 0, 0, Rw, v)`. The first argument is probably the fill colour, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The state label `DlStText` gets its width from `setViewFLayout(..., -2, eh, DlStText)`. The comment beside it says -2 lets the label size to its text, which matches the value of `ViewGroup.LayoutParams.WRAP_CONTENT`. In `lxHTextBtnOnClick` the position starts as `-0`, which is just 0 with a misleading sign. The row-building code copies `dIw` into `Ich` only to pass it to `vHolde.setFrame`, and the image-loader callback copies `path` into `tPath` only to hand it to `findViewWithTag`.

I want each of these to read as what it means without changing the value that reaches the callee. `Color.WHITE` is exactly -1, so the background stays the same. `WRAP_CONTENT` is exactly -2, so the label still sizes to its text. The `setMinWidth` and `setMaxWidth` calls after it still hold it between `sw` and 2.5 times `sw`. `pos = 0` is the same integer as `-0`. Passing `dIw` and `path` directly removes a name without changing any data flow. I'm choosing the platform constants over private named constants because these values are Android's own meanings, and because the other adapter can use the same names. I'll update the comment on the label so it names `WRAP_CONTENT` rather than -2.

Using `Color.WHITE` needs the `android.graphics.Color` import. `ViewGroup` already seems to be in use here (`vg`), so its import is probably present, but I'll confirm that when I compile. In `DevAdapter` I'll do the same on its `Title` layout, changing -2 to `WRAP_CONTENT`. I'll also drop the `Bc` copy in its private `setRadius` so it passes `color` straight to `setColor`. I'll leave the other call sites of `lgUtil.setRadius` and `setViewFLayout` alone for now. They may still pass bare -1 or -2 and are worth checking later.

This is a refactor, so a test should pin down sameness and not new behaviour. The background drawable of a list row should still resolve to opaque white with the same corner radius. The layout params width of `DlStText` and of the device `Title` should still equal `WRAP_CONTENT`. Clicking a button whose tag is an Integer should still report that position. Thumbnails should still land on the `ImageView` tagged with the loaded path.